The list-item padding helper ScreenUtil.toDP is being switched to take floating-point dp values. Every fragment that pads its generated TextView rows with integer literals must be updated so the project still compiles and the rows keep the same 20/16 dp padding.

In PickDeviceItemFragment, the adapter's onCreateViewHolder builds a plain TextView for each row. It sets horizontal padding with ScreenUtil.toDP(20) and vertical padding with ScreenUtil.toDP(16). The ScreenUtil.toDP signature is changing to accept a Float, so these Int literals probably no longer match and the call fails to build. The simplest fix is to pass 20f and 16f. That keeps the same values and the same call site shape. I am not adding an Int overload, because callers should move to a single conversion function. setPadding still needs Int pixels, so toDP presumably still returns an Int. I'll confirm that in ScreenUtil.

The same inline adapter pattern appears in ScenariosFragment, CreateDeviceTypeFragment and CreateDeviceFragment. Each needs the identical update, and I should search for any other toDP callers still passing ints. A check should pin down that a row's padding in pixels matches 20 and 16 dp at a known density, as before.